When an applicant uses progress query to follow an application and then sets its password, the request is built wrong. The password goes in the slot where the channel belongs, and no record of the application being queried is kept. As a result, setting the password from the progress screen does not reach the right application. The password should be sent as the verify code, the channel should be the open type (as ProgressQueryFragment already does), and the request should carry the application's ID and branch.

In the password dialog of QueryProgressViewModel, batchVerifyTask.execute(userData, temp1) passes the typed password as the second argument. In ProgressQueryFragment that argument is the channel, meaning the open type. The password itself belongs in userData.verifyCodes. The constructor takes openType as a plain parameter and does not keep it, so the dialog cannot reach it. On top of that, queryOpenAccount never fills userData from the query result. userData probably stays unset on this path, which is why the task has nothing that names the application. My fix: make openType a private val, add the password to verifyCodes, and pass openType as the channel. When the query returns a StateResult.Success holding QueryOpenAccData, I also set userData to a new OpenAccountData with idNumber from cid and branchId from bid. That makes the application shown the same one whose password requestApply sets.

I build the data in the view model, not in the fragment, because the dialog and the task already read userData there. The cast is guarded, so a failed query leaves userData unchanged. The !! in the dialog still needs a check that a successful query always comes first. ProgressFragment also needs to take cid and bid for the OTP and sign-video screens, and to pass OpenAccountData on to WriteDataV2 and DocumentsV2. A test should run query, then supplement, then password, and assert that the verify request carries the password as the code, the open type as the channel, and the queried ID and branch.